In the QR code scan screen, the field that tracks whether onStart had to ask for the camera permission is named as if it meant the camera is running. That misleads anyone reading the surface and startup code. Give it a name that says what it really records, and keep behaviour exactly as it is.

The boolean `cameraStarted` is cleared in onCreate when the `CameraSource` is built. It is set to true in onStart only when `hasCameraPermission()` fails and `requestCameraPermission()` is called. In the surface setup it decides whether `openCamera(view.getHolder())` runs directly as well as through the holder callback. The comment next to that check already says the flag is set only when permission had to be requested. So the name is the only thing wrong. It suggests the camera was opened, while the flag says nothing about `scanner` being started. A reader could easily "fix" the logic based on the wrong meaning.

I am renaming it to `permissionRequested` at the declaration, the reset, the assignment and the check, and updating the comment to match. The semantics stay the same, including the path where the surface already exists once permission is granted. No other files change, and the field is private, so nothing outside this class can refer to the old name. There is no new behaviour here, so no new test is needed beyond confirming the scan flow still opens the camera after permission is granted.